The profile-creation flow function no longer lines up with the rest of the profile code. It reads the EAV survey data and the view model's repositories and data sources through accessors and fields that the model and CreateProfileVM no longer provide. Its "go back" branch refetches data when it should sign the user out and return them to the login screen. Error handling in the check, create and connect steps is also inconsistent. The flow should build the profile from the current survey model, sign out properly and show errors in one consistent way.

Today the flow function switches on an index. The check branch walks profileState.eavs, skipping a null list. For each EAV it takes a key from eav.getSurvey().getKey() and a value from getFieldValue().getValue(), using an empty string when either the value post or its value is null. It then calls checkIfCreatedProfileExists("live", profile) through createProfileVM.formRepository. The connect branch builds the same map and calls connectPersonAndUser. Case 1 calls vm.interactor.fetch() and maps the result with LOAD_RESULT and LOAD_ERROR. Case 4 and the default case read vm.dataSource.observe(). The errors from check, create and connect each map through their own constant: CHECK_ERROR, CREATE_ERROR and CONNECT_ERROR.

The root cause is that the survey model and CreateProfileVM now use different names. The survey's key is getCode(), the value post is getFieldValuePost(), and its value is getPostValue(). CreateProfileVM already reads required-ness through getSurvey().getMandatory() and getEavAttribute().getMandatory(), and it collects its own form values with the same getCode, getFieldValuePost and getPostValue chain. The repository is reached through getInteractor(), and user data probably comes from userInteractor.load() rather than a dataSource field. I bring both profile-building loops in line with CreateProfileVM's loop and keep the empty-string fallback exactly as it is, so every key is still present in the request.

For case 1, the intent is to leave the flow, not reload it. I call vm.getAuthorisationInteractor().logout() and map the result with ContentMapper.REFRESH, and failures with ContentMapper.ERROR_RETRY. CreateProfileVM now treats a Refresh event by navigating to login_fragment with the back stack popped. It no longer looks for NavigateToLogin, so emitting Refresh is what reaches the login screen. I could have kept a dedicated login-navigation event instead, but the view model's dispatch already keys on Refresh, and matching it keeps one path for that navigation.

For errors, I route check, create and connect failures through a single ResultMapper.ERROR_SNACK. I also map the successful check result with PASS_EVENT. That gives the user the same kind of feedback whichever call fails, and it removes three near-identical error mappers. I should confirm that PASS_EVENT carries through whatever the MappingFunction(4, …) chain emits, in the way CHECK_RESULT did. That still needs a look in ResultMapper.

Beyond the view model already adjusted, I need to check several things. ResultMapper and ContentMapper must expose these constants. getInteractor() must return a FormRepository, because the connect branch assigns it to that type. userInteractor.load() must emit something that um0 and the case 5 boolean handling still accept. I also keep the ProfileData null check in case 4. Nothing about the "live" argument or the flatMap wiring between cases 3, 4 and 5 needs to change.

A test should pin down several behaviours. First, the profile map uses the survey code as the key, and it writes an empty string both when getFieldValuePost() is null and when getPostValue() is null. Second, a null eavs list yields an empty map rather than a failure. Third, case 1 invokes logout and emits Refresh, which the view model turns into a NavigateAction to login_fragment, and a logout failure produces the retry event. Finally, a failing check, create or connect call each produces the snack error event instead of crashing the stream.